Some callers of TaskExecutor.execute pass runnables that touch views, but execute always runs work on a background thread, so that view work ends up off the main thread. Genuine background jobs must keep running in the background, and all other runnables should run on the main thread.

Right now TaskExecutor.execute hands every runnable to BackgroundExecutor.getInstance(). The class comment promises background work from execute and main-thread work from post. Some callers, though, use execute for view updates, so those updates run on a background thread. I could move each of those callers over to post, but that means finding every one of them, and a missed site stays broken. Instead I'll make execute decide: runnables that are an AsyncJob or a BackgroundTask still go to BackgroundExecutor, and anything else goes through mainHandler.post, which post already uses.

Edge cases. A plain lambda or anonymous Runnable now runs on the main thread. Any real background work written that way would move to the main thread and could block it, so existing execute callers probably need an audit to confirm their heavy work is wrapped in AsyncJob or BackgroundTask. I'll also rewrite the class comment to describe this routing. Tests should pin down which path each type takes: an AsyncJob and a BackgroundTask run off the main looper, and an ordinary Runnable runs on it.